The add-to-cart sheet has no simple way to tell the menu screen that the cart changed or that the sheet opened or closed. When items are added, or the sheet closes over a non-empty cart, the cart sheet should reappear, and the menu should track the open sheet.

MenuDelegate currently offers updateAddToCartDelegate and hideViewCart, and it probably already has showViewCart, since the new default body calls it. The add-to-cart side is left to work out on its own which of these to call at each point: when it adds an item, when it closes over a cart that has items, when it opens, and when it closes. I want two plainly named entry points for those moments. refresh() means the cart changed and should by default show the cart sheet. onSeatChanged(delegate) means the add-to-cart sheet registered itself on opening, or cleared itself with null on closing, and should by default forward to updateAddToCartDelegate.

I could rename or change the existing methods instead. Default interface methods keep every current implementer compiling unchanged while still letting one override them. The callers in the add-to-cart sheet and their tests live in other files and still need a look. Tests should check that refresh reaches showViewCart and that onSeatChanged passes the delegate, including null, through to updateAddToCartDelegate.